Our code schedules its Rx requests through a helper that lives in a third-party reCAPTCHA library's internal package and has meaningless names. That is fragile: a library update could rename it or remove it. The scheduling should come from one clearly named helper inside our own codebase.

In the change-password branch of VerifyCallbackHandler, the request observable from store.getApi().changePassword is wrapped with com.google.android.recaptcha.internal.b.i(vm33.getObservableHelper(), ...) and then subscribed with CreatePasswordChangeObserver. Other call sites do the same with b.i, and at least one uses b.D. From how the results are consumed, the wrapper probably means "subscribe on IO, observe on main". Relying on an internal class of an external library for that is brittle, and it tells the reader nothing.

I'll call our own top-level ioThenMain from com.ixberel.exchange.core.di.modules everywhere instead. I'll pass vm33.observableHelper using property syntax, which matches the other call sites. I'm replacing both b.i and b.D with the same function, so I still need to confirm that they behave the same. The subscriber and its arguments stay as they are. A test should check that the password-change observer still receives its result on the main thread after the work runs off the main thread.